The test harness that boots the UKCasinos MIDlet headlessly builds its emulator command line through hand-counted array sizes and offsets. Adding or removing a fixed option means redoing that arithmetic. The launch arguments should be assembled in a way that stays correct as options change.

Right now `Phone.start` allocates an array of `emulatorArgs.length + 5`. It copies the four fixed entries (`--rms memory --appclassloader system`) to the front and the caller's arguments after them. It then writes "UKCasinos" into the last slot. The count happens to be right: four fixed plus one class name. But the 5 is a magic number tied to the length of `fixed`, and the two `System.arraycopy` offsets have to agree with it. An edit to the fixed options could silently overwrite an argument or leave a null slot before the class name. I'd rather build an `ArrayList` from the fixed options, append the caller's arguments and then the class name, and convert it to an array for `Headless.main`. That removes the index arithmetic entirely.

The ordering must stay the same. Fixed options come first, then caller options such as `--device`, with the class name last. That includes the case of no extra arguments. While I'm in the tests, `clubsOf` in `UKCasinosTest` returns a cast `List` that nothing seems to use, so I'll make it void. A test should show that `start()` with no arguments, and with a device argument, still reaches "Pocket Guide Apps".